The code does not compile any more. A device's `displayName` on `NetworkItemModel` is no longer a plain `String` but an `InternationalString`. Code that still reads it, or `getDisplayName()`, as a `String` fails to build. This includes the item widget's name label. The names should still show correctly, and the build needs to pass again.

In the item widget, when the model component is not a `BuildingModel` but is a `NetworkItemModel`, I read `displayName` into a `String` local and pass it to a new `InternationalLabel`. Since the field now holds an `InternationalString`, that assignment no longer compiles. The better fix is to type the local as `InternationalString` and give it to the label as is, rather than calling `toString()` and losing the internationalized value. I still need to check that `InternationalLabel` has a constructor taking font style, colour and an `InternationalString`. The fallback path with `I18NKeys.DUMMYKEY` and "404 NAME NOT FOUND" stays as it is.

Other callers change too, and they are a different kind of case. Most quest descriptions and the tooltips feed `updateParamObject` with a plain string, so there I append `toString()`; the device-name quest case passes `getDisplayName()` as is. Several places get explicit casts on `getModelComponent()` and on the remote-config `getObject` results. A test should check that a network device's widget shows its localized name, and that non-network items still show the fallback.